When the splash screen's interstitial ad fails to load after the splash timer has already fired, MainActivity gets opened a second time. Once the timer has dismissed the ad and moved on, a late ad failure should not launch MainActivity again.

Right now SplashAdListener.onAdFailedToLoad calls activity.openMainActivity() with no condition. The splash flow has other routes to MainActivity. SplashTimerTask sets adDismissed and opens it, and the existing test shows that pausing and resuming also leads there. So a failure callback that arrives after the timer causes a duplicate launch. The listener only needs to respect the flag the activity already keeps. I'll make it call openMainActivity only when adDismissed is false, and add a comment explaining why. That seems cleaner than tracking a second "already opened" flag inside the listener. The log call still runs either way.

In AdsAndLinksTest, after the timer task runs and MainActivity has started, I'll have the test load an ad on splash.adInterstitial and idle the main looper. The test then asserts that started(splash) returns null, which pins down that no second start happens. The existing pause/resume assertion that follows is left in place.